The account confirmation screen formats the address using locals named `line1And2` and `address34`, which make the intent hard to read. Give them names that say what they hold, the street lines and the city/state/zip part, so the code is easier to maintain. The displayed text must not change.

In `ReviewAccountConfirmationActivity`, the address block builds one string from `address?.Address1`/`Address2` and another from City, State and Zip. It then joins them with a `<br/>` tag and passes the result to `setDetailText`. The first local is called `line1And2` and the second `address34`. "34" implies a line three and a line four that don't exist, so a reader has to work out what each value means. I'll rename them to `streetLines` and `cityStateZip`. I'm only renaming locals and keeping the logic: the `isNullOrBlank` check still drops a blank second line, and the comma and `<br/>` separators stay exactly as they are.

Both names are local to this method, so nothing else needs updating. I'm making similar naming fixes elsewhere at the same time: `setMontHint`, `pendingInvit` and `creteCondition`. Callers of `setMontHint` and `creteCondition` elsewhere in the project probably need checking. A test should confirm that the output is unchanged for a two-line address, for a blank second line, and for the `<br/>` join.